AudienceInitializer depends on unclear names, `e_2`, `e_2.a_2` and its `a()` call, and on an `Initializer` interface from `util`. Readers cannot tell what its `accept` callback does. It should use the real ExoPlayer types, the DRM event dispatcher and the consumer interface, so its role is readable and it fits with the rest of the renamed code.

Today AudienceInitializer is the Audience Network init listener and a component provider, and it also implements `util.Initializer`. Its `accept(Object)` casts the argument to `e_2.a_2` and calls `a()` on it. These names say nothing. The cast target is most likely ExoPlayer's `DrmSessionEventListener.EventDispatcher`, and the call is probably `drmKeysLoaded()`. Likewise, `Initializer` with a single `accept(Object)` probably matches `com.google.android.exoplayer2.util.Consumer`. I want to name the types for what they are, as the neighbouring files are doing with `ContextCompat.checkSelfPermission` and `MaterialDialog`.

I'd rather point the class at ExoPlayer's `Consumer` than keep a local alias. A local alias would only hide the link, and any caller that passes this object where a `Consumer` is expected would then fail to compile. I need to check who references `util.Initializer`, and whether `INSTANCE` or `ALT_INSTANCE` is used as one. Behaviour must not change: `accept` still casts without a check, and a wrong argument type still throws `ClassCastException`. The class comment needs rewording too. A test should pass a stub dispatcher to `accept` and confirm that `drmKeysLoaded` is invoked exactly once.